The tubesock WebSocket code casts `eventHandler` to `WebsocketConnection.WSClientTubesock` every time it reports a connect or error event. It also casts queued frames to `ByteBuffer`. These casts are noise and tie the code to unchecked assumptions. The handlers should be called directly, with behaviour unchanged.

In HandshakeTask.run, the connect path casts `webSocket.eventHandler` to `WebsocketConnection.WSClientTubesock` before it hands `ConnectRunnable` to `client.this$0.executorService`. Both catch blocks cast the same field again before they call `onError`. FrameWriteTask does the same in its IOException path, and it casts every item it takes from `sender.pendingBuffers` to `ByteBuffer`. The casts are only needed when the field and the queue are declared with broader types. That probably means `eventHandler` and `pendingBuffers` have to be declared as `WebsocketConnection.WSClientTubesock` and a `ByteBuffer`-typed queue. I need to check where those declarations live before I drop the casts, or the code will not compile.

I am tightening the declared types rather than adding a wrapper or an `instanceof` check. An `instanceof` check would add a branch that the single handler type never takes. Control flow stays the same: the error is still wrapped with the "error while connecting: " prefix, and `webSocket.close()` still runs in `finally`. Once the casts go, FrameWriteTask no longer needs its `WebsocketConnection` import. A test should still confirm three things: `onError` receives a `WebSocketException` when the handshake fails, a connect still reaches the executor, and queued frames are still flushed after stop.